In the short drama player, a like or save that the user has just set can be undone by a page sync. Sync answers only leave a like or save alone while its request is still being sent. An answer fetched before the tap can arrive after the send has finished, and it then puts back the old state and count. The user sees their like or save flip back with nothing having failed. Once the user has liked or saved an episode in the player, later sync answers should not override that choice, while other pages keep taking synced values.

Right now the adapter takes an `isSending(like, pageKey)` callback. The fragment supplies it by checking whether "dramaId:episodeNo" is in `likeJobs` or `collectJobs`. When a sync answer comes in for a page, the adapter overwrites `isLiked` and `likeCountText`, and `isCollected` and `collectCountText`, only if the matching send is not in flight. That covers only the time the request is in flight. A sync answer requested before the tap, but delivered after the job is done and gone from the map, passes the check and overwrites the user's state with stale data. The tap-time protection simply ends too early.

The job maps can't really answer "is this answer older than the tap?". I could add request sequence numbers or timestamps to compare sync answers against taps. That needs plumbing through the sync path for little gain, though. A simpler rule works here: once the user has set a like or save on a page in this adapter, that page's own state wins. So I'll keep a set in the adapter, with keys like "like:dramaId:episodeNo" and "save:dramaId:episodeNo". `updateLikeState` and `updateCollectState` add the key inside their `updateAt` block, which uses the item's `id` and `currentEpisode`. The sync path skips the like or save half when its key is present. Like and save stay independent, so a sync answer can still refresh one while the other is held. This also drops the `isSending` parameter. The fragment then builds the adapter with just `::onAction` and no longer lends the adapter its job maps.

Edge cases: a failed send rolls back through the same update methods, so the key is already there and the rolled-back state stays put. That is fine, since it reflects what the server accepted. The key is added even when the state doesn't change, since a tap still marks the page as user-set. Keys are per episode, so liking one episode doesn't freeze sync for other episodes of the same drama. The set lives as long as the adapter and is never cleared, which I accept for a player session.

A test should tap like on a page, let the send complete, then deliver a sync answer with the opposite state and count. The shown like and count must not change. A page nobody tapped must still take the synced values. A page with only a like set must still take the synced save.